A file sync can hang when the list of files finishes only after its last file has already been handled. Each file is processed and reported, but the final "done" callback never fires, so the caller waits forever. The same happens when the list arrives empty. The sync should always finish once every file has been handled and the list has ended, in whatever order those two things happen. A regression test should cover the case where the list ends after its last file is reported.

Today `SerializeSubscriber.onComplete` only sets `isCompleted`. `SerializeSubscriberImpl` checks that flag when an item finishes, either on success or on an `AlreadySyncedException`. If the flag is set, it calls `cb.onComplete`; if not, it calls `request(1)`. That works only when completion arrives while an item is still in flight. When the last item finishes first, it sees the flag unset and requests more. The upstream completes later, and nothing is left to fire the callback. An empty upstream never fires it either. A check-then-act on the flag between the main thread and the upstream thread can also miss completion.

I'll use one atomic counter instead of the flag. It starts at one for the upstream and goes up by one for each item in flight. `onComplete` decrements it, and so does the end of each item. Whoever brings it to zero calls `cb.onComplete`, so completion fires exactly once on either path. `onComplete` still calls `super.onComplete()` so `isCompleted` stays recorded. I'll also update the base-class comment, since the subclass now fires at once when nothing is in flight. In that case `cb.onComplete` runs on the thread that completed the upstream, not on the main thread.

The test publishes one file through a `PublishProcessor` and waits until it is handled. Only then does it complete the processor, and it asserts the callbacks are exactly the file followed by "done", in that order and with no duplicates. This probably relies on the test setup already routing the main-thread scheduler somewhere usable.